In the blood oxygen line chart, the plotted points and the line segments between them sit at the wrong height. They do not line up with the chart area the rest of the view draws, so a reading appears higher or lower than its real value on the scale. The data should be placed vertically inside the same plotting area as the axis and grid. Otherwise users misread their oxygen levels.

The Y coordinate of every point is computed as a top offset plus chartHeight, minus the value's share of the drawMin to drawMax range scaled by chartHeight. Values below drawMin are clamped to 0 first, so they land on the bottom edge. The offset used today is chartTop. The view also keeps chartTopY, which is probably the top of the actual plotting area that the grid and labels use. chartTop probably refers to a different origin, so the whole series shifts by the gap between the two. Clamping and scaling are right as they are. Only the base offset is wrong.

The fix is to use chartTopY as the base, and it has to go into both places: the single-point branch that computes stopY, and the per-segment loop that computes startY and stopY. Otherwise a one-reading day and a multi-reading day would disagree. I also update the worked example in the comment so it names the same field. I should still check what else reads chartTop, in case it means something on purpose elsewhere. A test should check that a value equal to drawMin maps to chartTopY plus chartHeight, and that a value equal to drawMax maps to chartTopY. It should check this for both a single point and a multi-point series.